The passport login engine still builds its request parameters as a list of the concrete BasicNameValuePair class. Other request code is moving to a shared name/value pair abstraction, and the login path should accept and send that common type too. Otherwise it won't line up with the network layer the other engines now use.

Right now PassportLoginEngine builds a List<BasicNameValuePair> holding the "pck" and "dc" pairs. The "dc" value is the output of encryptData(). doLogin takes that same concrete list type and hands it to NetworkServiceSingleton2's sendAsyncRequest. The newer engines, such as LoginClientEngine on the same singleton, declare their parameters as List<NameValuePair> from cn.v6.sixrooms and fill them with BasicNameValuePair instances. So the request API probably expects the interface type now, and a list typed on the concrete class won't be accepted, because Java generics are invariant.

The smallest fix is to widen both the local list and the doLogin parameter to List<NameValuePair> and import that type. The individual pairs can stay as they are, built with BasicNameValuePair. I'd rather not convert or wrap the list at the call site, because widening the declared type matches what the other engines do. No runtime behaviour should change. A test should confirm that the login request still carries exactly "pck" and "dc", with the same values, in the same order.